The validation methods in QNWiFiConfig cram their whole body onto the declaration line, unlike the project's usual brace style. They are hard to read, diff and step through in a debugger. They should follow the standard multi-line layout, with no change in behaviour.

Today checkSSIDVail, checkPWDVail and checkServerVail are each written as one-liners with the return statement inside braces on the signature line. The checks are the SSID's UTF-8 byte length of 1 to 32, an empty password or 8 to 63 characters, and a null or non-http(s) serveUrl. Breakpoints and blame land on the whole declaration, and the layout clashes with the surrounding code. ScanRecord has the same pattern in its getters, so I'm reformatting it in the same pass. Other files may need the same treatment and still need a look.

I'm only moving each body onto its own line and keeping every expression exactly as it is. The checkServerVail name reads oddly against its "true when missing" doc, but changing meaning doesn't belong in a layout pass. No new tests are needed, though the existing validation tests, if any, should still pass unchanged.